The park introduction page in the pager sometimes fails to load its content, or crashes, when a pager marks it visible before its view exists. The page should load its data reliably whenever it becomes visible, even if that happens before its view is built.

Right now setUserVisibleHint calls initData() as soon as isVisibleToUser is true. A pager can call that hint before onCreateView runs. In that case parkIntroductionModel has not been created, listeners are not attached, and initView has not run. initData probably uses the model and the views, so an early call either dereferences null or loads into nothing, and the page stays empty. Moving the load into onCreateView alone would also be wrong, because then a page created while offscreen would fetch before the user sees it.

My plan is to keep the visibility hint as the trigger but defer it when needed. In setUserVisibleHint, if parkIntroductionModel is still null, I set a boolean so that onCreateView calls initData() after initView. Otherwise I load right away. The null model is a good enough signal that the view has not been built. One edge case still needs a look: if the view is destroyed and rebuilt, the model field is still set, and the flag stays true, so onCreateView may load again. A test should make the fragment visible before creation and check that it loads exactly once after onCreateView, and that a visible hint on a fragment that is already created still loads immediately.